The station list view names a specific centre-listener interface, both in an import and in an explicit cast, when it registers its centring callback. That ties the view to a type it does not need. The view should register its callback without naming that interface, and centring should work as before.

Right now `StationListView` imports `unnamed.CenterListener` and casts the lambda passed to `setCenterListener` to that type. The cast was probably needed to pick between overloads or to resolve an ambiguous target type in `DialRecyclerView`. Since the listener setup is changing elsewhere, the cast is at best redundant, and it breaks as soon as the parameter type moves or changes. I would rather drop it and let the compiler infer the type from `setCenterListener`'s parameter than keep a cast pointed at a new type, which would just move the coupling. Once the cast goes, the import has no other use here, so it goes too.

The lambda body stays the same. It calls `applyCenterState(view, true)`, checks `listener` for null, and looks up `adapter.getItems().get(pos)`. One risk needs a look: if two same-shaped `(pos, view)` overloads of `setCenterListener` remain, the bare lambda becomes ambiguous and will not compile.

A test should confirm two things. Centring a station should still report the station at `pos` through `onStationSelected`. During that callback, `centerView` should still hold the previously centred view.